Several request methods in WebUtils each repeat the same two-line guard on a non-200 response: if the response has an entity, consume its content, and only then record or throw the reason phrase. The copies are identical except that one names its response variable differently. Whenever one needs adjusting, every copy has to be found and edited the same way, and it is easy to miss one and leave a connection unreleased. I want this draining done in one place, used by every request path, with the error reporting each path does left unchanged.

Today five places in WebUtils share one shape. After httpClient.execute returns a response whose status code is not 200, the code checks getEntity() for null and, if there is an entity, calls consumeContent() on it. Then it either sets the status on the result entity from getReasonPhrase(), or throws an Exception carrying the reason phrase. In the POST path the exception text is the fixed "Error during send order" instead. The point of draining the body is to let the client reuse or free the connection. Only the guard is repeated in all five, and it is not written down anywhere why it is there.

I plan to move the guard into one private instance method that takes the HttpResponse, does the same null check and consumeContent call, and declares IOException. A short comment on it will say why an unused body is read out. Each call site then shrinks to one call. I am only pulling out the shared drain. Folding the throw into the helper does not fit, because the first path sets a status instead of throwing and the POST path uses its own message. Those differences stay at each call site.

Behaviour should stay exactly the same. A null entity is still skipped, and an IOException from consumeContent still goes up through the calling method as before. The enclosing methods probably already declare or catch it, since they called consumeContent directly, but that is worth a quick check when compiling. A test should confirm that a non-200 response with a body has that body consumed. It should also check that a non-200 response with no entity does not fail in the helper. Finally, it should check that each path still reports the same reason phrase or message.